The splash ad's load callback can barely be read. It extends a class called o1.a_2, overrides methods named b and d, reads the failure text from a field called c, and casts the loaded ad to y1.a_2. Nobody can tell which method handles a failed load and which handles a successful one. The callback should say this in its own names: a load listener with failure and success handlers, a load error with a message, and a full-screen ad. What it does should stay the same.

Today SplashAdCallback extends o1.a_2. When b(m1.i) is called, it logs error.c, clears activity.splashAd and starts MainActivity. When d(Object) is called, it casts the result to y1.a_2, stores it on the activity, hides loadingView and loadingMessageView, shows readyView, and then registers a FullScreenAdCallback on the ad through ja. Nothing is broken, but the names carry no meaning. I want the class to extend a named AdLoadListener and override onAdFailedToLoad(LoadError) and onAdLoaded(Object). The failure log should read error.message, and both the stored ad and the local ad variable should be typed as FullScreenAd. I'm keeping the ja cast and the registration of FullScreenAdCallback as they are. I'm only renaming here, not changing how the ad is driven.

The signatures have to agree with other code. SplashActivity.splashAd must be declared as FullScreenAd, or the assignment won't compile, and the activity should load through FullScreenAd.load, passing in this callback. The listener base class, the error type and the ad type need to exist under those names, and they have to keep the same dispatch so the callbacks still fire. A test should launch the splash and let it idle, then confirm that the start button appears and that tapping it opens MainActivity. That covers the failure path, but not the case where the ad never answers, because the delayed reveal that shows the button waits 3000 ms.